The setup wizard's privacy detail screen builds its title and description with calls that do nothing: `.toString()` after `.trim()`, which already returns a String. This is compiler-warning noise that hides real problems. The same kind of clutter should be cleared here while behaviour stays unchanged.

In SetupWizardPrivacyDetailFragment, the text from PrivacyNoticeUtils.getPrivacyNoticeForChina is split at the first newline. The title is substringBefore('\n') and the description is substringAfter('\n', ""). Each part is trimmed and then passed through toString(). On a String receiver, trim() already returns a String, so the toString() is redundant and the IDE flags it. Removing it gives the same values. The edge cases noted in the comments still hold without change: text with no newline gives an empty description, and an empty file gives an empty title and description. The values still go to binding.contentTitle and SpannableUtils.makeSingleClickableSpanText as before.

I am tidying the redundant casts in BluetoothApiUtil (the `as Int` and `as String?`) in the same pass, since those types are already inferred. A unit test could pin down that the title and description split is unchanged for all three cases: multi-line, single-line and empty input.